Several test methods in PerksJobsTest carry a numeric prefix in their names: j15 through j20, such as j17ShopShowsItsProfileAndFollowToggles. The prefix adds nothing for a reader. It hints that the tests must run in a fixed order, and it makes renumbering painful whenever a test is added or removed. Each name should simply describe the behaviour being checked, like the rest of the file. The test bodies must keep doing exactly what they do now, so the suite still covers bargains, points goods, shop follow, coupons, chat and reporting.

Right now six tests in this class are named j15BargainStartsWith…, j16PointsGoods…, j17Shop…, j18Claimed…, j19GoodsService… and j20Report…. The rest of each name already describes the behaviour well. The "jNN" part reads like an ordering or ticket index. It carries no meaning about what is under test, and it invites people to believe the tests rely on running in sequence.

I want to drop the prefix and keep the descriptive remainder, lower-camel-cased: bargainStartsWithSpecAndAnotherChosenAddressThenShowsProgress, pointsGoodsFromTheHomeGridCostPointsArePaidWithThemAndTheOrderOpens, shopShowsItsProfileAndFollowToggles, claimedShopCouponAppearsUnderMineCoupons, goodsServiceOpensTheShopsChatAndShowsTheSentText and reportNeedsAReasonFromTheServerAndIsStored. I could keep the numbers and tidy them some other way, but that keeps the false signal of ordering.

The one real risk is order dependence. If the class uses something like a name-ascending method sorter, removing the prefix changes the run order. Some tests do touch shared Store state. The bargain test inserts address 5801 only if it is missing, and the shop test removes the follow row for 2001 before it starts. Both look written to tolerate any order, but I should check for a FixMethodOrder annotation and for any cross-test reliance before I trust that. Earlier tests in the file may also carry prefixes, so I should check them for consistency.

Nothing outside this file refers to these method names, so no other code needs to change. Only run configurations or CI filters that name these methods would need a look. The bodies stay as they are. The check afterwards is that all six tests still pass, and that they pass when run alone or shuffled. That confirms the rename did not expose a hidden dependence on order.